The track-info fields on the activity have vague names. "infoComment" reads like a track comment, though it is apparently meant for shoutcast data. The info-dialog runnables also hide the loading dialog twice. The names should say what each field holds, and the info dialog should close the loading state once.

Both the Runnable and the TrackInfoListener that open the info dialog first call removeDialog(3) and then hideLoadingDialog(). Dialog 3 is probably the loading dialog, so the second call repeats the dismissal. I still need to check what hideLoadingDialog does beyond that before I drop it from both paths. The two paths then fill infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription and set infoShown. The "comment" slot is always cleared to an empty string, and it is probably meant for shoutcast data.

I'm renaming the fields on the outer class to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and infoShown to showingTrackInfo. Every reader in the outer class, such as updateTrackDisplay and the dialog 2 builder, has to follow. The behaviour must stay as it is. The null trackInfo case still gets empty strings, not null. The Runnable still resets playback before setting fields, and the listener resets it after. A test should check dialog 2's contents in both null and non-null cases, and that dialog 3 is gone.